When several packages are installed or removed in quick succession, the home page list can pick up the wrong app. It may add a different package than the one actually installed, or drop the wrong row. Each add or remove should act on the package its own broadcast named, so the list stays accurate.

Right now AddPackageTask reads receiver.homePage.lastPackageName inside run(), and RemovePackageTask does the same. That field is shared and is probably written each time the receiver gets a broadcast. The task runs some time after it is constructed, and a second broadcast arriving in that window overwrites the name. The first task then looks up the second package, so one install is handled twice and the other is lost. The fix is to copy the name in the constructor, which is created when the broadcast arrives, and use only that copy in run(). Guarding the shared field with a lock would not help, because the gap between construction and running would still be there.

The remove task gets the same treatment. It also now posts the AppInfo entry itself instead of an index, since the index can go stale by the time the message is handled. The handler for message 6 needs a look so it accepts the object. A test should deliver two broadcasts before either task runs and check that each task works on its own package.